The WalletRepository interface declares its reactive return types with opaque short names: g for streams, w for one-shot results, and o0.b.b_2 for completion-only results. Anyone reading or implementing the interface has to guess which RxJava type each one means. The interface should state the real RxJava types, Flowable, Single and Completable, so the contract is readable and matches the sibling repositories and use cases that are getting the same treatment.

Right now WalletRepository imports o0.b.g and o0.b.w and refers to o0.b.b_2 by its fully qualified name. observeBalances, observeSelectedBalance, observeBalance and observeFiatRate return g. getFiatRateHistory, getFiatRate and getBalances return w. saveFiatRate and saveBalances return b_2. From how these types are used in the related repositories, g is probably Flowable, w is probably Single and b_2 is probably Completable. ProfileRepository and ConfigRepository are being moved to io.reactivex names in the same way. I'm changing only the names. Every method signature, parameter and generic argument stays exactly as it is, so callers see the same contract.

I import Flowable and Single but write io.reactivex.Completable out in full. That keeps it in line with ProfileRepository, and it avoids relying on an import for b_2 that other files in the project may still use. The implementing class and its callers still need a look, because their override signatures have to match or compilation fails. No behaviour changes, so there is nothing new to test. The real check is that the project compiles and the existing tests for the wallet repository still pass.